DlgUtil contains small readability problems. A Calendar variable is declared as null and then assigned on the next line. A local LayoutInflater carries an "m" prefix, which is normally reserved for member fields. Both should read cleanly, and dialog behaviour must stay exactly the same.

In showDatePickerDlg the code declares `Calendar c = null;` and then immediately assigns `Calendar.getInstance()`. The null step does nothing, so I'll merge the two into a single initialising declaration. In checkIsShowTipsDialog the local is named `mLayoutInflater`. That suggests a field when it is only a method-scoped variable, so I'm renaming it to `layoutInflater` and updating its one use in the `inflate` call. The inflate arguments stay as they are: R.layout.dialog_tips, a null root, and true.

This is a pure cleanup. Nothing changes at runtime, and no signatures or public API are touched, so callers need no changes. A similar local rename from `url` to `path` in FileUtil fits the same tidy-up. No new test is required. The existing behaviour around the date picker's default date and the inflated tips dialog should simply keep working, and a compile plus a quick manual check of both dialogs is enough.